Push notifications about a student's notice lead nowhere. The app cannot tell the server whether a push was delivered, so the server cannot track receipt. Digest pushes cannot be acknowledged either. When a family taps a push about a student's secure document, the app cannot load that document to show its title and description. It also cannot load the signable form attached to a school or district post. We want the app to acknowledge single and digest pushes, open the secure document named in a push, and fetch a post's signable form. Both school and district institutions must work.

Today the Retrofit interface only covers reads like the account info and the district directory departments. Each method takes the bearer token, user agent, device id and device token as headers, and takes path ids. Nothing posts back to the server, and nothing reaches notifications, push digests, secure documents or signable forms. So the notice screens and the push handling have no endpoint to call. I'm adding those calls to the same interface and keeping the same four-header shape, so the repository layer can fill them the way it already does through getBearerToken, getUserAgent, getXDeviceId and getXDeviceToken.

There are two acknowledgements. A single notification is a POST to its acknowledge path with the id in the path. Its body is a small map holding only a "status" value, such as "delivered". A full Gson class for one field felt heavy. The digest acknowledgement posts a whole AckPushDigest object as the body, since that payload carries more than a status. Both return Call<Void> because only success or failure matters. The repository's AcknowledgeCallback will route the result to the listeners registered with the EventManager.

Secure documents and signable forms exist under both schools and districts, and the URL prefix differs. I could build one method with a dynamic prefix segment. But separate school and district methods match how the existing district directory call is written, and they keep every path literal checkable. The repository picks between them by comparing the institute type to "School"; anything else falls to the district call. That default is worth keeping in mind, because a misspelled or null type from a push payload would quietly hit the district endpoint. The new ids are primitive longs, unlike the boxed Long used by the existing districtId. So a missing id will fail at the caller's unboxing, for example in StudentNoticeActivity's casts from the intent's data map, and not turn into "null" in the URL.

Beyond this interface I need PSStudentSecureDocument, PSSignableForm and AckPushDigest as Gson models. I also need a NoticeRepository wired for injection, a NoticeViewModel that the ViewModelFactory can build, and StudentNoticeActivity registered with the app component's inject method. The digest path parses its ack id only when it is all digits, and otherwise uses 0 so listeners still get a value. I should check that the push receiver actually puts Long values into the data map, since the activity casts them straight away.

Tests with a mock web server should pin down several things. Each method must hit the exact path with the ids in the right slots; school and district ids must never be swapped. All four headers must be sent. The notification body must serialize as an object with only "status". A 2xx response with an empty body must count as success for the Void calls. On the repository side, "School" must choose the school endpoint and any other type the district one.